Callers of PrefsStore use short method names (getString, getInt, getLong, putString, putInt, putLong, clear), but the store only offers the longer-named forms, so those callers don't compile. Both naming styles should work and reach the same stored values.

PrefsStore exposes its accessors under long names like getStringValue, getIntValue, getLongValue, saveStringValue, saveIntValue, saveLongValue and clearPreferences. Each takes a context and a preferences id, and all but clearPreferences also take a key. Code such as AccountStore calls PrefsStore.getInstance().getString(...) and clear(...), and those methods don't exist. Other new code, such as FirebaseUtil, calls saveStringValue directly. I could rewrite every caller to the long names. But the short forms are what most callers reach for, so I'll add thin instance methods that forward to the existing ones. That way there is still one code path per type and no second copy of the SharedPreferences logic.

I'm not adding a boolean short form. AccountStore's putBoolean call moves to the existing saveBooleanValue instead. Any other callers using short boolean names probably still need a look. A test should write through each short setter and read back through both the short and long getters, expecting equal values. It should also check that defaults come back for missing keys, and that clear empties the given id.